The three `firstPageImgLoad` overloads in the image-loading scroll listener each carry their own copy of the same clamp-and-load logic. They behave alike today, but any future fix has to be made in three places, and the copies can drift apart. The logic should live in one place, with behaviour and the public overloads unchanged.

Right now `firstPageImgLoad()` copies `default_first_end_index` into a local, lowers it to `adapter.getCount() - 1` when the adapter has fewer items, and calls `pageImgLoad(start_index, firstEndFlag)`. `firstPageImgLoad(BaseAdapter)` does the same after assigning `this.adapter`. `firstPageImgLoad(BaseAdapter, int)` does it with `customEndIndex` as the bound. All three clamp only a local value, so the field is never shrunk, and all use `start_index`, which is 0 until the first `onScroll`.

I make the two shorter overloads delegate to the three-argument one. The no-argument version passes the current `adapter` together with `default_first_end_index`. Reassigning `this.adapter` to itself is harmless there, so behaviour holds. I keep the explanatory comments on the surviving method: the local-clamp note with its 4-items-gives-3 example, and the `start_index` note. I drop the one that only pointed at the other overloads.

Edge case: an empty adapter gives -1 as the end, same as before. A test should cover each overload with a small adapter and a large one. It should check the end index passed to `pageImgLoad`, and that `default_first_end_index` stays unchanged after the calls.